The EPG details panel calls its fragment through single-letter methods such as d() and b(). It is hard to read, and it breaks once the fragment base class exposes the normal Fragment API. The panel should use the standard activity and string lookups so it keeps compiling alongside the other EPG screens.

In its constructor, EpgDetailsPanel gets the host Activity with fragment.d() and then looks up the scroll view, date view and other views through that Activity. When the programme has a genre other than ConfigKeys.NO_GENRE, it builds the genre line from two strings fetched with fragment.b(...): the details_epg_content label and the label from EpgUtils.guideCategoryLabel(category), joined by the "%s:\t%s" format. The sibling classes DateNavigator, EpgFragment and GuideDetailsFragment are moving to getActivity(), getString() and getResources(), so this panel should match them.

I'll call getActivity() and getString() directly instead of any of the new BaseFragment aliases, such as getStringResource, loadString or getHostContext. Those aliases only forward to the same calls, and using the standard names keeps the panel in line with its neighbours. Behaviour should not change: the same views are looked up, and the genre text is formatted the same way, with NO_GENRE still hiding it. getActivity() can return null if the panel is built while the fragment is detached, so it is worth checking that the panel is only constructed while attached. A test should pin down that the genre view text equals the content label, a colon, a tab, then the category label.